The spot baitoru tab's web screen has fallen out of step with EvneFenViewModel and the shared helpers it calls, so it no longer builds. The view model now publishes page kinds and navigation states instead of bare URIs. It has no direct-job-detail return flags. The analytics and string helpers have different entry points. Java listeners also need to reach the fragment's view model, page and error fields. The screen should again set the right toolbar title, load job pages, open the store, reload on request, retry after errors, and send its page and screen tracking on creation.

Today the fragment watches three view-model streams through the extension observeValue. jobListUrl emits a nullable URI: it sets the list title and loads the URI if there is one. jobDetailFlow also emits a URI: it sets the detail title and loads it. jobListFlow reloads the list only when backFromDirectJobDetail is set, then clears that flag and jobListPathHolder. The retry path passes jobDetailFlow.value straight to loadUri. None of this matches EvneFenViewModel any more. jobDetailFlow is now a StateFlow of states, jobListUrl emits a boolean for whether the page is a list page, and the direct-detail flags do not exist there.

So the observers need rewriting around states, not URIs. On jobDetailFlow, an OpenUriEvent sets the detail title and loads its uri. An OpenStoreEvent starts an ACTION_VIEW intent on its uri. JobDetailStateHolder.REFRESH reloads the web view. jobListUrl only switches the title to the list title when its value is true. List pages now arrive through the same OpenUriEvent path, so this observer loads nothing. The jobListFlow observer goes away entirely. I will leave a short comment saying that the return from a direct job detail now comes back through LoadJobListUrl's OpenUriEvent. That way nobody goes looking for the old flags. In the retry callback, loadUri gets the uri only when the current state is an OpenUriEvent, and null otherwise. That keeps a retry during a store or refresh state from loading something wrong. loadUri probably already handles null, but that needs a check.

The old observeValue extension is written for the old observable type. I want a small private helper on StateFlow that launches a collect in the owner's lifecycleScope. I prefer this to pulling in a general extension, because this fragment is the only consumer I need to fix right now. One caveat: StateFlow hands a new collector its current value. After the view is recreated, whatever state is current runs again, including an OpenStoreEvent. I also need to check whether collecting in lifecycleScope outside a repeatOnLifecycle block is acceptable while the view is stopped.

The tracking block in onViewCreated moves to the current helpers. AppContextHolder.string becomes getString2 and appState() becomes getAppState(). AnalyticsTracker.trackPageView becomes trackPage. The screen name is now read directly with getString2, replacing StringBuilderHelper. The repro screen is reported with AppContextHolder.trackScreen, and the page transition is logged through AnalyticsLogger.logPageTransition. The deep-link logic stays as it is: the first DeepLinkPath is used, and PATH_TRACKED is appended after a real path.

Java callers also shape the surface. SpotTabClickListener reaches the view model through getViewModel(), so viewModel can no longer be private. isPageReady and hasError get @JvmField so Java reads them as fields. webViewErrorDescription becomes non-private. A static updateErrorVisibility on the companion object forwards to the instance method for Java code that holds only the fragment. The click listener itself switches to getRefreshGuard() and SpotListState on its side.

For tests, I want to pin down the dispatch on each state. An OpenUriEvent loads its uri and sets the detail title. An OpenStoreEvent fires a view intent and does not touch the web view. REFRESH calls reload. jobListUrl true sets the list title, and false leaves the title alone. A retry after an error loads the current OpenUriEvent's uri and nothing otherwise. The tracking test should check that a deep-link path adds prop41 and eVar41 and appends PATH_TRACKED exactly once, and that none of it runs in test mode.